The smart-camera "open log food" event payload cannot be filled in from calling code. Its builder has a constructor and nothing else, so none of the event's fields (open source, interaction id, time since start, photo source, mode, scan id, total count, score, text, auto-selected) can be set, cleared or read back before the message is built. Parsing this payload also does not work as it should. Analytics code needs to build these events with real values and read them back. The builder should offer the same field access that the sibling smart-camera payloads are getting.

Today `EventPayloadSmartCameraOpenLogFood.Builder` is a bare shell. It extends the lite builder, and its constructor casts the incoming message to `EventPayloadSmartCameraOpenLogFood` before handing it to `super`. The class body ends right after that. Any caller that gets a builder can only call `build()` on an empty payload, so the event can never carry its fields. The related smart-camera payloads (open-avo, select-item, done) have the same gap. Their builders also pass the argument to `super` without that cast, and I am fixing that in those classes at the same time. This class already has the cast, so the constructor here stays as it is.

The fix is to give the builder the usual lite-builder delegation for every field. Each setter and clearer calls `copyOnWrite()` and then forwards to the matching mutator on `instance`, returning `this` so calls can be chained. The readers (`hasX`, `getX`, and `getXBytes` for string fields) forward straight to `instance` with no copy, because they do not mutate. The fields are four `long`s (open source, photo source, mode, total count) plus score, which is also a `long`. Interaction id, time since start, scan id and text are strings, and auto-selected is a `boolean`. Each string field also gets a `ByteString` setter and getter. I need to confirm that the message class has mutators and accessors with exactly these names and parameter types, because the builder depends on them. The builder's closing brace also has to move so the new methods land inside `Builder` and not in the outer class, ahead of `dynamicMethod`.

I considered having callers build the message some other way, for example by parsing bytes or by reaching into the message directly. Neither fits the lite pattern these payloads follow. Builders are the public way to mutate, and the message's own mutators are presumably meant to stay internal. Delegating through `copyOnWrite()` keeps the usual guarantee: once `build()` has handed out a message, further calls on the same builder copy first and leave that message untouched. I am writing the methods in the same order and style as the select-item builder, so the four classes stay easy to compare.

Separately, the parser is created lazily inside `dynamicMethod` as a `DefaultInstanceBasedParser` with no arguments. That parser probably needs the default instance to know which message to produce, so I am passing `DEFAULT_INSTANCE`. The double-checked `PARSER` assignment around it stays the same.

There are a few edge cases. String setters may receive null. Whatever the message's mutator does with null, the builder just forwards it, so behaviour matches the message. Calling a clear method should make `hasX` false again and bring back the default value. For `autoSelected`, the clear method has to return it to false with presence cleared, not merely set false. The getters must report the builder's current state even before `build()` is called.

A test should build a payload with every field set and check each `hasX`/`getX` on both the builder and the built message. It should also clear each field and check that presence drops. It should build a message, keep mutating the builder, and check that the first message is unchanged. Finally, it should serialize a fully set payload and parse it back through the parser, checking that all ten fields come back. The sibling payload classes deserve the same round-trip check.